On the completed-picture page, the view model reacts only to quitting (after a delete) and colouring again, and it does that itself. Replay events (prepare, release, reset) go nowhere, and the page's banner state and replay view are never consulted. I want every page event to go through one handler that knows the page's state. Deleting a picture must still show the quit_paint ad scene and then return to Home.

Today `ColorDetailViewModel.observeUpdates` collects `effects` and matches only two cases. `QuitPaint` runs `SceneAds.showScene("quit_paint")` with a lambda that navigates Home, and `Completed` calls `MainNavigator.openColoring`. Any other event, including the replay's enter/exit/reset, is dropped. The view model can't do better, because it holds neither the banner state nor the replay view. `UiEventCollector` already models the full set of events, but nothing feeds it. It also doesn't compile as it stands: it uses the wrong imports for `Collector` and `ItemListState`, calls `release()` where the listener has `onRelease()`, and passes a `source` argument to `openColoring` where the parameter is `ts`. Its quit branch also needs a `ColorDetailCallback` that navigates Home for kind 0.

I'll give the view model a nullable `uiEvents` property and have `observeUpdates` forward every `ActionBase` to it. `DetailContent` remembers a `BannerState`, a `DelegatingGestureListener` and the collector, and assigns it in a `SideEffect`. It can't go the other way, with the view model building the collector, because the banner and replay view are page-scoped Compose state. One edge case: events that arrive before the page sets `uiEvents` are lost. The replay view's delegate stays unset here, since the replay draws elsewhere. I'll test two things. First, `EnterPaint` prepares the replay only once the paint is loaded and the banner isn't pressed, and exit and reset map to `onRelease` and `onReset`. Second, a UI test that deletes a picture from the overflow menu and lands on Home.